The display proxy classes are hard to read. Their parameters carry placeholder names such as paramSurfaceTexture, paramInt1, paramInt2 and paramIjkMediaPlayerWrapper, and the code uses bare numbers for view visibility, the surface holder type and API levels. Comments currently have to explain what 8 or 11 mean. The code should use meaningful names and the platform's named constants, so that anyone maintaining the video display layer can follow it without translating numbers. Behaviour must stay exactly the same.

In TextureViewSurfaceListener the constructor takes paramTextureViewDisplayProxy and assigns it to proxy. The four SurfaceTextureListener callbacks take paramSurfaceTexture and, where a size is passed, paramInt1 and paramInt2. Nothing reads the size arguments. The only surface argument that gets used is the one in onSurfaceTextureAvailable, which wraps it in a new Surface before it notifies proxy.listener. I am renaming these to proxy, surfaceTexture, width and height. Because the field and the constructor parameter now share the name proxy, the assignment has to become this.proxy = proxy, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same cleanup runs across the sibling classes. attach and setController parameters become context and player. The literals 0 and 8 become View.VISIBLE and View.GONE. In SurfaceViewDisplayProxy, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. In VideoLayoutHelper, SDK checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, and the zoom return variable gets the name scalePercent instead of textSize. Comments that only decoded the numbers lose those parts. I am renaming instead of restructuring because the goal is readability with no change in behaviour. Each named constant has the same value as the number it replaces, so the compiled logic is identical.

The order in onSurfaceTextureAvailable stays as it is. The surface is stored before the listener fires, so a setController call made from that callback can still attach the player. onSurfaceTextureDestroyed still clears the surface and returns false. A test should check that the constructor stores the proxy, that an available texture produces a non-null proxy.surface before onLayoutChanged runs, and that a destroyed texture clears it.